The XML parsing code in AnalysisXML casts each item from a NodeList to Node when walking the root's child nodes, although the list already returns Node. These casts are redundant and create compiler/IDE warnings. They should be removed so the code is cleaner and warning-free, without any change in behaviour.

In three parsing methods of AnalysisXML, the loop over root.getChildNodes() fetches each entry with childNodes.item(j) and casts it explicitly to Node. NodeList.item already returns Node, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The later cast from Node to Element, taken after the ELEMENT_NODE type check, is a real downcast and has to stay.

I am dropping only the redundant casts and leaving the loop, the node-type check and the "ret" name comparison as they are. I am not pulling the three nearly identical loops into a shared helper. That would be a larger refactor with its own risk, and this cleanup should stay purely cosmetic. No other file needs to change. Since behaviour is identical, existing parsing tests should pass unchanged. Any test only needs to confirm that the "ret" elements are still found and read the same way.